When the certificate query throws an exception during account opening, the retry loop in the certificate install thread only logs the error and immediately tries again. It never pauses, ignores a stop request and never gives up. It should behave like other failed attempts: wait between tries, stop when the thread is stopped, and after a few failures tell the user that installation failed and why.

Inside the do/while loop in WskhZssqThread, the catch around the certificate query just calls LogUtils.d("证书查询异常", e) and falls through. The loop keeps running while zssaFail stays set. So a persistent exception, such as a network error, spins the thread with no delay, never checks isStoped(), and never reaches the failure message the user should see. The fix is to treat an exception like any other failed attempt. I sleep one second with SystemClock.sleep, which needs no InterruptedException handling. After waking I break if the thread has been stopped. Then I increment count, and once it exceeds 5 I send message code 5 through MsgBuilder with "证书安装失败,请联系客服人员" plus e.getMessage(), and break.

I am assuming count is the same counter the normal failure path uses, so the two paths share one retry budget. That needs a check. e.getMessage() may be null, which would just print "null" in the reason. A test should make the query always throw and check two things: the loop ends with message 5 after the limit, and stopping the thread ends it without sending that message.